The bookmarks screen has a `BookmarkLocationItem` card that already refers to an open action and to `BookmarkLocationContent`, but neither exists yet, so the screen cannot build or show saved paragraphs. Each bookmark should appear as a tappable card. The card should name the topic, the section and the paragraph number, and show the saved text. Tapping it should open that section.

`BookmarkLocationItem` already builds a `Card` with `onClick = open` and calls `BookmarkLocationContent(location, model, number, section)`. There is no click class behind `open` and no composable for the body. I'm adding a small private `() -> Unit` class, `BookmarkLocationClick`, that holds the model and the `SectionLocation` and calls `model.openSection(location.section.id, "bookmarks")`. The "bookmarks" origin probably lets the section screen know where it was opened from. Using a class instead of a fresh lambda matches what the topics list does with `TopicOpenClick`, and the item probably wraps it in `remember`, so the card keeps a stable click handler across recompositions.

The content is a padded `Column` with a small label line and then the text. The label looks up the topic title by `location.topicId` in `model.topics` and falls back to an empty string if there is no match, so a stale bookmark still renders. It shows the paragraph as `number + 1`, because `number` is zero-based. A test should check the one-based paragraph label, the empty-title fallback, and that the click calls `openSection` with the section id and "bookmarks".